On the spot screen, the floating "Add to favorites" button on the forecast sometimes renders in the wrong shape. After switching between the Report, Webcams, Spot info and Forecast tabs, or after scrolling the forecast list down and back up, the label can wrap onto two lines or show the wrong expanded/collapsed look. The button should read "Add to favorites" on a single line whenever it is visible, and should extend while scrolled down and collapse again back at the top. This is the main way to save a spot, so it must look right.

In FragmentSpot the button's shape comes from a ConstraintSet cloned from a layout chosen by the `expanded` flag. Right now the branches are swapped: when `expanded` is true it clones forecast_floating_action_button_collapsed, and when false it clones forecast_floating_action_button_extended. Every state change therefore applies the opposite constraints. The text stays "Add to favorites" but sits in a box sized for the other state, which is probably why it wraps. The fix is to swap the two layout references so each branch clones its matching layout. Rewriting the toggle logic or how `expanded` is computed would touch more code for the same result.

The current test in SpotTest only checks that forecast_actionbutton is visible before clicking it, so it cannot see any of this. I will look the button up as a TextView. Then I will click each tab in turn, Report, Webcams, Spot info and then Forecast last, idling the main looper 300 ms after each click. After each one I assert the button is visible, its text is "Add to favorites", and getLineCount() is 1. After that I scroll forecast_list_view down by 2000 and back by -2000, idle again, and check it is still one line.

Line counts only mean something if text is really laid out, so the test should run under Robolectric's native graphics mode, @GraphicsMode(NATIVE). The rest of the test stays as it is: the click, the 400 ms idle for the 300 ms fade, and the favourites-tab checks. Whether the scroll distance is enough to reach the extended state for this data still needs a check.